On a fresh install the app opens straight into the home screen. The user never sees the age check and data agreement, even though we need that answer first. Until the user has either agreed or opted out, launching the app should lead through onboarding, which ends on home.

Right now HomeActivity.onCreate sets the layout, grabs analytics and counts a session via AppPrefs.addSessionCount. Nothing ever routes a first-time user to OnBoardActivity. The onboarding test only works because it builds OnBoardActivity directly. In practice home is the entry point. I'll guard early in onCreate. If both AppPrefs.getDataAgreementDate and getDataOptOutDate are empty, I start OnBoardActivity, finish and return. That happens before the session count, so the bounced launch doesn't count as a session. An opt-out is a valid answer too, so only "neither set" redirects. Otherwise declining users would loop through onboarding forever.

The onboarding test should start from HomeActivity. It should assert that home finishes and starts onboarding, then run onboarding with that intent. Last, it should build the resulting HomeActivity and check that it stays open and has pages. The screenshot harness has to seed a data_agreement_date so it still lands on home.